The ringtone repository gets untyped payloads from the API client. Every fetch method (top trending, notification, premium, top new, christmas, top download, and the two home-ringtone loaders) has to force-cast the success value to the model it expects, either ObjectJson or HomeRingtone. The compiler can't check these casts, and the same boilerplate is repeated in each method. I want a successful API response to carry the type of its payload, so the repository reads typed values directly. The behaviour for non-success responses and empty data must not change.

Right now each repository method calls apiClient.getJsonInfo with a request-params string. On ApiResponse.Success it does `result.value as ObjectJson`, or `as HomeRingtone` in the two home loaders. If data is empty, or the response isn't a success, it returns an empty list. The home loaders also filter out entries whose hometype equals HomeType.GLOBAL.value. The casts are needed because the success value has no static type tied to the request. That is the real problem: the response wrapper doesn't say what it holds, so every caller must assert it and nothing checks the assertion.

I'll make the response wrapper generic over its payload and have the client call produce a response typed by what each method expects. Then `result.value` is already an ObjectJson or a HomeRingtone, and the casts go away. An alternative is to switch to safe casts with `as?` and fall back to an empty list. I don't want that, because it would quietly turn a malformed payload into "no ringtones" and hide a real mismatch. It also keeps the untyped wrapper everywhere. The typed wrapper removes the boilerplate and keeps today's failure semantics.

One subtlety is erasure. The payload type isn't checked when the value is stored in Success, so a wrong type still throws, but at the point where the value is read as the concrete model rather than at an explicit cast. The comment on the trending method currently says "the cast throws". I'll reword it to say that reading the value still throws if it isn't an ObjectJson, so nobody assumes the generic makes it safe. Outside this file, the wrapper type and the client's getJsonInfo signature have to change. It still needs a look how each call site here supplies its expected type, since the calls pass only the params string. Other code that pattern-matches on the wrapper or reads `value` probably needs its casts removed or type arguments added too.

Tests should pin down the behaviour that must stay fixed. A success with empty data returns an empty list. A non-success response returns an empty list, never null. A success with data returns that data unchanged for the ObjectJson methods. The home loaders still exclude GLOBAL entries, and the first-page path still refreshes favorites and cache with the unfiltered data. A test feeding a mismatched payload type should confirm it still fails loudly rather than returning an empty list.